The presenter provider for the below-23 detail screen depends on the unclear types `a.a.b_2` and `a.a.c.a` for its factory contract and its null check. These names say nothing to a reader and set it apart from the standard Dagger injection pieces. It should use the standard Dagger factory type and null-check helper, keep the same behavior, and match the other screens' factories.

Right now `PresenterProvider` implements `a.a.b_2`, and its static `create` returns `a.a.b_2<DetailScreenPresenter>`. `providePresenter` passes the module's result through `a.a.c.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, `a.a.c.a` is probably a not-null check and `a.a.b_2` a factory interface. Neither name makes that clear. I'll switch them to `dagger.internal.Factory` and `Preconditions.checkNotNull` and import both. I'm not adding a local helper or wrapper type, because the message text already follows Dagger's wording and sibling factories such as `PresenterFactory`, `DetailPresenterFactory` and the activity factories are moving to the same types.

The change must not alter behavior. Both providers are still queried on every call, and the same null-message string is still thrown. Like most of its siblings, the class keeps implementing `Factory` raw while `create` returns the typed form, which probably yields an unchecked warning. Call sites that hold the result of `create` as `a.a.b_2` still need a check. A test should confirm that a null from `module.providePresenter` fails with that exact message and that a non-null presenter passes through unchanged.